The topic search screen's response handler still compiles against its own older `ApiResponse` class and a callback base in `SearchBaseActivity` that is being renamed. Meanwhile the rest of the app is moving to one shared response type. Until this handler follows, topic search results, paging, and comment and like updates cannot be delivered through the common response path.

The handler should work with the shared response type and the renamed callback base. Its behaviour must stay exactly as it is:
- stale results for another topic are dropped,
- first pages replace the list,
- comment and like counts land on the right topic.

`TopicResponseHandler` extends the `HotKeywordCallback` inner class of `SearchBaseActivity` through a qualified `activity.super()` call, and it reads named fields off `network.ApiResponse`.

In the search response, `targetId` is compared with `activity.topicId`. Anything for a different topic is discarded, but only after `dismissProgress`. Next, `lastId == 0` decides whether `activity.topics` is cleared before the page is appended. The comment-post, comment-delete, comment-shield and like callbacks all take the topic id from `targetId` and then adjust the matching `TopicEn`.

The other response classes scattered across packages are being merged into one runtime `ApiResponse`. That type exposes generic slots such as `arg1`, `arg2` and `extras` rather than purpose-named fields. The callback base is also being renamed to `ClassificationCallback`, so this handler no longer compiles against what exists.

I could keep `targetId` and `lastId` by adding aliases or a wrapper around the shared type. That would quietly recreate the per-package variants the merge is meant to remove, so I'll read the slots directly.

The important question is which slot carries which value. For the topic search reply I map the topic id to `arg1` and the page marker to `arg2`. For the comment and like replies I map the topic id to `arg1`. I still need to check the request side for topic search and topic comments/likes and confirm it fills the slots that way. If it doesn't, results would either all be dropped or never cleared.

This mapping is specific to each call site. A sibling handler elsewhere reads its page marker from a different field. So I can't assume one rule across the codebase.

The superclass stays an inner class of `SearchBaseActivity`, so the qualified constructor call remains. Only its explanatory comment needs the new name. The course search handler needs the same base-class rename, so that change goes together with this one.

A test should pin down the following:
- A search reply whose `arg1` differs from `topicId` still dismisses progress but leaves `topics` untouched.
- `arg2 == 0` clears the list before adding the page.
- A nonzero `arg2` appends the page.
- A successful comment post increments `commentCount` on the topic whose id equals `arg1`.
- Delete and shield decrement it.
- A like reply updates the matching topic's like state from `data`.
- A failed reply leaves every count unchanged.